In the page navigation click handler, the array holding the split page label is declared in C-style form with a name that doesn't describe what it holds. It should be declared the usual Java way and named clearly, so the handler reads plainly. Paging behaviour must stay exactly as it is.

The onClick handler reads the tag to get a direction. It takes the text of activity.pageText and splits it on "/" into an array declared as `String pageLabel[]`. It parses the first element as the current page and the second as the page count. If there is a valid previous or next page, it calls loadList and rewrites the label, reusing the second element as it is. The bracket-after-name form is legal but unusual Java. The name pageLabel is also misleading, since the array holds the parts of the label, not the label. I'll declare it as `String[]` and call it pageParts, and update all four references.

This is a pure rename, so the bounds checks stay the same: page-1 > 0 going up, page+1 <= pageCount going down. The loadList calls and the label format stay the same as well. The parsing is still fragile if the text lacks a "/" or holds something that isn't a number, but I'm not changing that here. A test should check that up and down clicks still change the label and call loadList exactly as before, and that nothing happens at the first and last page.